The host has no way to store UI preferences such as appearance, text size and whether the welcome screen was seen, so the interface can't persist them across sessions. Clients should be able to read and save them over HTTP. Two host instances must not share one data folder.

Today main() reads APP_HOST and APP_PORT and starts the CIO server straight away, and module() installs content negotiation and routes only health checks. Nothing exposes UI preferences. Nothing stops a second host from starting on the same data directory and opening the same database alongside the first. I'm wiring the GET/PUT preferences routes into routing, backed by HostRuntime.uiPreferencesRepository. That repository also imports the older JSON file once.

Before the server starts, main() should take the data-folder lock through HostRuntime.claimDataDir(). If the lock is held, it prints which folder is busy to stderr and exits with status 1. Then it touches HostRuntime.database so the database opens at startup, after the lock is held, instead of lazily on the first request. I check the lock before any port binding, so a refused second instance never holds the port. Tests should pin down that a second claim on the same folder fails, and that the preferences routes respond once the module is installed.